The intercity "waiting for driver" screen calls utility and dialog APIs under names that no longer match the shared helpers the rest of the passenger app is moving to. These are the date formatting, anonymous calling, the share dialog and the share-URL config lookup. Sibling holders such as the wait-match, detail-cancel and special pay holders are being brought onto the unified names, and this holder has to follow or it will not compile against them. Behaviour must stay the same: the pickup time is still shown as HH:mm, driver calls still go through the virtual number, and order sharing still works.

This holder currently uses four renamed APIs. It formats the order's earliest start with DateUtils.formatTime(..., "HH:mm") in two places: the 10100 sub-status tip text and the driver-accept confirm dialog. It places anonymous calls with CallUtils.callAnonymous, both from the call button when the order was already marked with KEY_SHOW_ANONYMOUS_ORDER and from callDriver(). It builds sharing through new ShareDialog(...).builder()...showDialog(). It takes the share URL from ConfigManager.getInstance().getAppConfig().

The shared utilities are consolidating on a single vocabulary. The other holders now use DateUtils.formatDate with a pattern, CallUtils.callVirtualNumber, ShareDialog.init()...show(), and ConfigManager.getInstance().getConfig(). So the need is alignment, not new behaviour. I could wrap the old names in local helpers, but that would leave this holder as the odd one out and hide the drift. Switching the call sites directly matches what the sibling holders do.

The format pattern "HH:mm" stays as is, so the visible time text should not change. I still need to check that formatDate with a pattern argument treats getEarlyStart()'s value the same way formatTime did, meaning the same epoch units and the same timezone. callVirtualNumber must take the same arguments (context, phone, order) and keep the virtual-number path that callAnonymous had. In the other branch, where the AnonymousCallDialog is shown first, probably nothing changes here. The share chain keeps setShareInfo with the same title, content and URL suffix "?orderUuid=". Only the entry and terminal calls are renamed. I also need to confirm that getConfig() returns an object exposing getShareUrl(). The ConfigManager import may need to point at the unified package. In another holder it comes from anda.travel.passenger.util.account, so I should check which one this file imports.

Other holders change alongside this one: the wait-match holder, the detail-cancel holder and the special pay holder. Their toast, span-builder and confirm-listener renames suggest more call sites elsewhere, so a project-wide search for the old names is worthwhile. A test should pin down that a sub-status of 10100 yields the tip text with the time rendered as HH:mm and the origin address, and that the accept dialog shows the same. A share with a non-null driver should produce the URL built from getShareUrl() plus the order UUID. Calling in the anonymous-marked case should go through the virtual-number path.